The status helper class returns and compares file statuses as bare integers (0, 1, 2, 3, 5, 6), and its comments describe them the same way. Nobody reading it can tell what a given number means without looking up the status definitions elsewhere, and a slip in one literal would go unnoticed. I want every status value in this class, in code and in comments, expressed through the existing named constants on Status (CURRENT, MERGE, MISSING, MODIFIED, OUTOFDATE, UNKNOWN). The values returned to callers must not change at all.

Every status routine in StatusBase works in raw numbers. getLastKnownStatus, getStatusByTime and both getStatusByMD5 overloads return 6 when fsi or rev is null or when sameServer fails. The file-based entry points return 2 first if the file does not exist. partialStatus keeps the known status for an unchanged file. For a changed file it maps 0 and 3 to 3, maps 1 and 5 to 1, and sends anything else to 6. compare returns 0 for equal dot notations, 5 when sync is an ancestor of tip, 3 when tip is an ancestor of sync, and 1 otherwise. The revision-comparison routine and getSyncOnPathToRoot then switch on those numbers. The comments repeat the numbers, and only a few of them say what a number means.

The behaviour is correct, so the problem is readability and fragility. The comments let me work out the meaning of each number: 0 is current, 1 needs a merge, 2 is missing, 3 is locally modified, 5 is out of date, and 6 is unknown. The Status class in com.borland.cylavan.impl probably already defines these as CURRENT, MERGE, MISSING, MODIFIED, OUTOFDATE and UNKNOWN. I still need to open it and confirm that each constant has exactly the value I am replacing. If any differs, the swap would quietly change the results callers get.

The constants need to be compile-time constants, meaning static final ints initialised with literals. The switch statements in partialStatus, the revision comparison and getSyncOnPathToRoot use them as case labels, and that only compiles with constant expressions. This is also the reason to reference Status directly rather than copy private constants into StatusBase or convert the return type to an enum. A local copy would create a second source of truth that could drift. An enum would change the int signatures that callers outside this file probably rely on. Importing Status and naming its fields keeps every signature and every returned value the same.

Value 4 never appears here, and I will not introduce it. The default branches keep returning UNKNOWN. In the revision comparison, the default still calls Assert.internalError and then falls through to the final UNKNOWN return. The ordering in the file-based methods matters and stays as it is: a missing file gives MISSING even when fsi or rev is null, and getStatusByMD5 checks for unknowable cases before it hashes the file. I will rewrite the comments in the same terms so they stop citing numbers. That includes the partialStatus mapping, the note that matching content versions collapse MODIFIED or OUTOFDATE to CURRENT, and the list of results compare can produce.

No other file should need to change, as long as Status already exposes these six names. Only one new import is needed. Callers keep receiving the same integers.

Tests should fix the exact integers so the replacement is proven to be purely cosmetic. compare should give CURRENT for identical notations, OUTOFDATE for an ancestor sync, MODIFIED for an ancestor tip, and MERGE for diverged notations. partialStatus, reached through getStatusByMD5 with a mismatched digest, should turn CURRENT into MODIFIED and OUTOFDATE into MERGE. Differing root IDs should yield UNKNOWN. A missing file should return MISSING even with a null FileSyncInfo. Equal content versions should map an ancestor relationship to CURRENT.